When the splash screen hits an exception during startup, it only prints a stack trace and the user sees nothing. When permissions are permanently denied, returning from the app settings screen does not reliably resume initialization. Users should get a clear error message, and startup should continue after they return from settings.

In the two callback blocks in SplashActivity, the catch clauses only call e.printStackTrace(). If anything in those blocks throws, the splash screen just sits there with no message. I want to show the user a message in each catch. AlertHelper.showMessage with SplashActivity.this gives a visible alert without adding new dialog code. I use the generic text "Something wrong.Please try after sometimes." in both places so they match. The handler stays local instead of going through a shared helper, since there are only two sites.

The permission path has a second problem. The comment says permanently denied permissions open the settings dialog and init resumes through onActivityResult. But the dialog is built without a request code, so it uses the library's default code. onActivityResult probably checks permissionRequestCode, which would explain why init never resumes. Passing permissionRequestCode through setRequestCode on the AppSettingsDialog builder makes the two codes match. I still need to check that onActivityResult actually compares against permissionRequestCode. A test should cover two things: returning from settings re-runs init, and a thrown exception in either callback produces the alert.